The visit-record screens, along with several other activities, use the pickerview library through types and methods with meaningless names such as b_2 and l(). This makes the picker code hard to read. It also ties the app to names that the library's public API does not expose. These call sites should use the library's real, readable picker classes and methods.

In EditVisitRecord2Activity, startTimePicker and visitTimePicker are declared as com.bigkoo.pickerview.view.b_2. Tapping ll_bfsj hides the soft keyboard and calls visitTimePicker.l() to open the picker. What b_2 and l() mean is unclear. From the usage, l() opens the dialog. Elsewhere n() and b() are called on confirm and cancel, so they probably return the data and dismiss. These match TimePickerView's show(), returnData() and dismiss(). I will retype the fields as TimePickerView, update the import, and replace l() with show().

This needs to be consistent across the app. The same substitution applies in AddVisitRecord2Activity, AddVisitRecordActivity, MyHBActivity, HBListActivity, FamMemEditActivity, FamilyMemberNewActivity and AddCustomerInfoActivity2. It also covers a_2, which becomes OptionsPickerView. The return type of CommonUtils.createDatePicker probably also needs a look so that show() resolves there. The builders already use public names like OptionsPickerBuilder, so this is a naming fix, not a behaviour change. A test should pin down that tapping ll_bfsj still opens the visit-time picker, and that confirm and cancel behave as before.